The HK trade web page's reportAppInfo call, handled in TradeHKJSEventHandleUtil, still reads the device IP and Wi-Fi SSID through the old TradeIP helper. The rest of the trade code is moving to IPUtil for these network lookups. This handler should move too, so that the IP and SSID it reports come from the same source as everywhere else. The JSON keys and the failure message should stay exactly as they are.

The reportAppInfo handler builds a JSON object for the page. It puts in "ip" from TradeIP.getIpAddress() only when that value is non-null, and "wifi_ssid" from TradeIP.getWifiSsid() only when non-null. It also adds device, mid, platform and app_version. On any exception the page gets the "reportAppInfo:fail" message. The network values should come from IPUtil, so I swap the import and call IPUtil.getNetworkIpAddress() and IPUtil.getSsid() instead. I keep the null checks and key names as they are, so the page contract does not change.

The IP is still read twice, once for the null check and once for the put. That matches the current pattern. Caching it in a local would be tidier, but it would change nothing the page sees, so I keep the edit minimal. I still need to confirm that IPUtil's methods return null, not an empty string, when there is no network or no Wi-Fi, because only null leaves the key out. Other users of TradeIP probably need the same move before it can be dropped. A test should check that "ip" and "wifi_ssid" appear exactly when IPUtil returns non-null values, and that the other fields are unchanged.